The status hook that activities call to switch between content, empty, error and loading views is named onStatusChanged2. The name reads like a callback and a numbered leftover, and it hides what the method does. Rename it to something that says it shows a state, and update every caller and override.

Today AppBaseActivity declares an empty public onStatusChanged2(int). BaseActivity overrides it to drive emptyLayout, and it returns early when emptyLayout is null. Callers pass small codes. In this file, the refresh path calls it with 0 when a refresh returns data and with 1 when it returns nothing. Others use 2 for errors and 3 for loading. The "2" suffix and the "on…Changed" form make it look like a listener fired by the framework, but the activity calls it to set the visible state. I'm naming it showState and keeping the int parameter and the codes as they are, so this stays a pure rename rather than a move to an enum.

Because BaseActivity overrides it, the base declaration and every override have to change together. Otherwise the old override in BaseActivity fails to compile, since it is marked @Override. Callers across many activities need the same edit, and so does the comment in initViews here that mentions the method. WebViewBaseActivity passes View.INVISIBLE and View.VISIBLE instead of the usual codes. I keep that unchanged but it needs a look. A compile plus a check that no reference to onStatusChanged2 remains is the main test, and behaviour should be identical.